Opening the bind-phone page with only BindPhoneFragment.newInstance() and no action string in its arguments crashes the page as it is set up. With no action, the page should open as an optional bind, with the close button visible. A related problem is that the SMS code countdown keeps running after the page's view is gone. It keeps a hold on the page and keeps trying to update a button that no longer exists. The countdown should stop when the view is torn down.

During setup the page reads realNameAction from its arguments and calls realNameAction.contains("mobile_must") to decide whether to hide closeButton. A comment there already admits that this throws when no action string was passed, the same as on the ask page. So a caller using newInstance() alone hits a null dereference. The missing action should mean "not compulsory", so I'll guard the check with a null test. A null action then falls through to the optional path and the close button stays visible. I'd rather not default the field to an empty string when arguments are read, because the guard at the point of use is smaller and keeps the meaning obvious. The ask page probably has the same pattern and still needs a look.

The countdown is started as an anonymous CountDownTimer built from the wy_sms_count_down resource, in seconds times 1000, ticking every 1000 ms. No reference to it is kept, so nothing can cancel it. Its onTick and onFinish touch getCodeButton and restore the saved width even after the view is destroyed. I'll keep the timer in a field and cancel it in onDestroyView after calling super. The null check covers a view destroyed before the code was ever requested. Cancelling in onDestroy instead would leave a window where the view is gone but the timer is still ticking.

For the test, I'll add the fragment from newInstance() to the activity with commitNow and assert that the view with id wy_close_bing_phone_iv is VISIBLE. That pins down both the missing crash and the optional behaviour.